The recycler adapters rely on two shared helpers with unclear names: the row click listener and the layout-inflation utility. Readers of this keyboard style adapter cannot tell what they do. Give both descriptive names so the adapters read clearly, with no change in behaviour.

Today onBindViewHolder sets a new androidx.navigation.g_2 on the item view on every bind. It passes the adapter, the bound position and the constant 6. That third argument is probably a per-adapter selector, since the sibling adapters pass 1, 2, 3, 4, 8, 9, 10 and 14. onCreateViewHolder inflates wm_layout_keyboard_style_item through androidx.savedstate.a_2.o without attaching it to the parent. The names say nothing about the roles. I plan to rename the classes to AdapterRowClickListener and UiHelpers and keep their packages, constructor arguments and the method name o. That way the call sites change by name only. I am not wrapping them in local helpers, because that would scatter the same idea across every adapter.

Every adapter that references the old names must switch in step, or the build breaks. This includes GroupAdapter, GroupAdapter2, GroupMenuAdapter, GroupIconAdapter, GroupSelectorAdapter, IconGridAdapter and both ExportImageAdapter classes. The remaining callers still need a search. A test should check that clicking a row still reaches the right adapter with its selector, and that the position captured at bind time carries through after the row is recycled.